When syncing a file's info fails, the presenter reports it to the view through a callback called "file selected". That name describes a user picking a file, not a failed upload, which misleads readers of the view contract and its implementations. The failure path should be named for what it actually does.

In updateFileInfo, the error handler runs ErrorMessages.handleFileError and then calls view.onFileSelected(fileInfo). FileList1Activity implements that callback by walking fileList and matching entries by id. The name suggests a selection event, yet the only caller I am concerned with uses it to report a sync failure. The presenter's own doc comment repeats the misleading wording. I am renaming the contract method to markUploadFailed instead of adding a second method next to it, because two entry points would invite callers to pick the wrong one. The behaviour stays as it is: only the name changes.

Because the method is declared in FileListContract, the interface and every implementation have to change together. FileList1Activity is one of them. Other implementers, and any other callers of onFileSelected, probably exist and still need a look. I will also update the doc comment. A test should check that when syncFile fails, the view receives markUploadFailed with that same fileInfo.